The comment serializer no longer compiles against the current artifacts schema API. It still queries rich-text media-type ranges through FieldConstraints convenience methods that no longer exist. It should keep its behaviour: plain text by default, and the content field's constrained media type when one is set.

Today CommentSerializer looks up the CONTENT field from CommentFields on the comment builder's schema. It starts with MediaType.TEXT_PLAIN and calls hasRichTextMediaTypeRangeConstraint and getRichTextMediaTypeRange on the field's constraints to override that default. The schema's FieldConstraints now exposes constraints generically, through hasConstraint and getConfiguration keyed by typed constraint descriptors. The old per-constraint accessors probably no longer exist. The attachment handler and the marshaller are being moved the same way.

The narrowest fix is to ask for RichTextFieldConstraints.MEDIA_TYPE_RANGE through hasConstraint and read the media type with getType() on the returned configuration. I'll keep the guard-then-read shape, so a field without the constraint still falls back to plain text. I assume getConfiguration should only be called once hasConstraint has returned true. A test should pin down both paths. A content field with no range constraint should yield TEXT_PLAIN. A field constrained to, say, HTML should produce RichText carrying that type. Other callers of the removed accessors still need a look.